The dialogue screen no longer matches the conversation components it renders. The question description, question analysis, card choices and AI text bubbles have renamed parameters: they take the message as data, and the bubbles take a read-aloud state where they once took a playing flag. The loading indicator takes a visibility flag. The TTS view model now reports per-message read state. The dialogue list needs to call all of these through their current signatures so the module compiles again and read-aloud and drawing keep working as before.

Right now `Dialogue` hands each `DialogueMessage` variant to its composable using the old names. The description, analysis and choices composables get `message =`. The analysis gets `canDrawCard` and `onStartDrawCards`. The two AI text bubbles get `isStreaming`, `isPlaying = ttsViewModel.isPlaying(message)` and `onPlay`, and the trailing item calls `LoadingIndicator(isLoading = ...)`. Those components and the TTS view model have been reworked elsewhere, so these call sites no longer line up with them. The analysis sheet code is being moved the same way, to `startDrawing` and `showSheet`/`hideSheet`.

I'll keep this file a pure rename at the call sites and leave the logic alone. `data = message` replaces `message = message`. `canDraw` and `onStartChoose` take the same `canDrawCard` and `onStartDrawCards` values. `actionVisible` keeps the existing `!isLastAiMessageAndStillThinking` expression. `onReadAloud` still calls `ttsViewModel.speak(message, role.id)` and `onStop` still calls `stopPlayback()`. The one real change in meaning is that a boolean becomes `readState` from `ttsViewModel.getReadStateFor(message)`. I probably shouldn't collapse that state back into a boolean here, because the bubble presumably needs more than playing/not-playing, such as a loading stage. The exact states still need a look in the view model. `drawCardCount` and `openAlternativePattern` are passed unchanged. The loading item must still always be emitted, since the comment relies on it counting toward `totalItemsCount`. Only its argument name changes, to `visible`.

For tests, the main thing to pin down is that each bubble shows the read state for its own message and not the last one played. Tests should also check that the action is hidden while the last AI message is still thinking, and that the loading item is present whether or not `isLoading` is set.